The business-card parser no longer builds against the rest of the app. It still relies on a score-scaling helper from the helpers package, copies OCR lines in a way the line type apparently no longer supports, calls state-lookup functions under outdated names, and passes GST and social-link values under old field names. Card scanning and the new parsing tests depend on this parser, so it needs to compile and still fill every field, including state, from the same evidence.

Today the parser cleans each `OcrLine` with `copy(text = ...)`, gets a scale from `ScoreScale.fromHeight` using the tallest line's height (or 1), resolves state through `findLegacyStateName(gstNumber)` and then `stateFromAddress(address)`, and builds `BizCard` with `gst` and `socialLinks`. Those names have probably moved or gone elsewhere in the project. Rule code now uses `CardParser.EXCLUDED_PATTERN`, `LABEL_PREFIX` and `BizCardKt.configureAppJson`, so this parser has to line up with the same set of names.

I don't want to keep an import into the helpers package just to turn one height into a number. So I'll compute the scale inline: the tallest cleaned line's height, or 1 if there are no lines, forced to at least 1 and made a float. The floor of 1 matters because a line of height zero would otherwise make the divisor zero. Whether `ScoreScale.fromHeight` did more than that still needs a look, so the later scoring math stays the same. For the copy, I'll call the text-replacing factory on `OcrLine`, since `copy` is likely unavailable. The state chain keeps its order: GST number first, then address, then pincode, then `cityToState[city]`, then empty. I'll check each `IndiaStateLookup` function I call to make sure its argument type really matches, because the names are easy to confuse.

The `BizCard` fields become `gstin` and `socials`. Callers that read the old names probably need updating too. A test on `parsesOcrLines` should check name, phone, email, `gstin`, `socials`, and that state comes from the GST number when one is present.